Tapping the cancel-order ("撤单") button on the checked-order waiter detail screen crashes the app when the order's payment_order value is missing. This field can be null, so the button must not assume it is set. When it is null, nothing should happen, just as for any other unrecognised value. Values "1", "2" and "3" should behave exactly as they do now.

In the R.id.include_backTable branch, the code returns early if waiterDetail is null. Otherwise it calls waiterDetail.getPayment_order().equals("2"), then "3", then "1". If getPayment_order() returns null, the first equals call throws a NullPointerException. The comment above the branch even says payment_order must be non-null, but nothing enforces that. Real data probably does not always fill it in.

The smallest fix is to flip each comparison to "2".equals(waiterDetail.getPayment_order()), and the same for "3" and "1". That way a null value is simply false everywhere and the click falls through doing nothing, which the comment already says happens for other values. An explicit null guard would also work, but flipping the comparisons keeps the existing structure and cannot be missed on one branch. I'll drop the "must be non-null" sentence from the comment, because it stops being true. A test should check that a click with a null payment_order neither crashes nor shows a dialog, and that "1", "2" and "3" still show the cancel confirmation.